The Spanish comments that label the branches in RespuestaNotificacionReceiver.onReceive read as a clumsy "CASO 1" / "CASO de acción" numbering that no longer matches how the method is organized. They are wordy and uneven. They should be short, consistent descriptions of each branch, so readers scan the method quickly.

In onReceive, each branch checks the "accion" extra. One handles "rechazar_llamada", the reject button on an incoming-call notification, and uses goAsync so the work can finish off the main thread. Another handles "borrar" and acts directly on EXTRA_PARA_QUIEN. The comments above these branches say "CASO 1" and "CASO de acción", which implies a numbered scheme the rest of the method probably doesn't follow. The second one also has awkward phrasing ("nada mas"). I'll reword both so each opens by naming the action and then states the key fact in one short clause: no Activity is involved for the reject, and the extras alone are enough for the delete.

This touches comments only. The conditions, the goAsync handling and the borrar logic stay exactly as they are, so behavior can't change and nothing needs a new test. I should still check whether other comments in the method use the "CASO" labels, so the style stays consistent throughout.